On the discover-more map, tapping a pin opens its callout, but two things go wrong. When the map is zoomed in, the view moves so the tapped point is not centred, and the pin or its callout can end up partly or wholly off screen. A tap on an open callout's text is also treated as a tap on a marker, which fails because the callout has no marker index. A tap on a callout should leave the map as it is. A tapped pin and its callout should be fully visible at any zoom level.

Right now `onMarkerTap` in `DiscovermoreActivity` reads the tapped view's tag and parses it as an integer marker index. It looks up that entry in the metro data's "map" array, moves the map with `tileView.moveTo(x, y)`, and adds a `CalloutView`. The callout is itself a child of the map and probably reaches the same marker listener. Its tag is null, so parsing it is wrong, and the listener should return early when the tag is null. I'm not adding a separate listener for callouts. The null tag already tells a pin from a callout, and the check fits in one line.

For placement, `moveTo` probably scrolls so the point sits at the top-left of the viewport. When zoomed in, the callout drawn around the pin then spills off screen. `moveToAndCenter` puts the pin in the middle, which leaves room for the callout on every side. That should hold at the zoom levels the app uses. Scrolling by a computed offset for the callout's size is another option, but it needs measurements I don't have when the move happens.

The test's existing `tapMarker` works out tap coordinates from `getLeft` minus the map's scroll. That only holds for direct children of the map. A callout's text is nested inside the callout, so I'll factor out a general `tap` that takes positions from `getLocationInWindow` of both the view and the map. It dispatches down and up events, then idles. `tapMarker` then builds on it.

The test should pin down two things. First, tapping the first text child of an open callout leaves the map's child count unchanged, so no new callout appears and nothing breaks. Second, after `setScale(4f)`, tapping marker 1 shows a callout reading "Singapore", and both the pin tagged "1" and the callout lie wholly within the map's scrolled viewport. A small `onScreen` helper compares each edge against the scroll offsets plus the map's width and height. The existing `extraButton` assertion about the market link should keep passing.